DrmSchemeData throws a NullPointerException when compared or hashed if its MIME type is null, even though scheme data without a MIME type is legitimate. Two such instances should compare equal when their UUID and data match, and hashing should not crash.

Today equals calls mimeType.equals(other.mimeType), and the hashCode cache path calls mimeType.hashCode(). Both dereference the field, so a null MIME type fails with a NullPointerException. The uuid comparison in the same expression already goes through the null-tolerant Checks.areEqual, so the fix is to route mimeType the same way. In hashCode I use Objects.hashCode(mimeType), which yields 0 for null and keeps the hash consistent with equals. Objects is already imported. The file calls Checks without importing app.checks.Checks, so I add that import. Callers elsewhere, such as LoadEventForwarder, are moving from EqualityUtil.areEqual to Checks.areEqual, so the project uses one helper throughout.

A test should check several cases. Equal UUID, MIME type and byte contents give equal objects with equal hashes. A different byte or a different MIME type breaks equality. A null-MIME instance differs from one with a MIME type but equals another null-MIME instance. A Parcel round trip should also still reproduce an equal object.